The app talks to its openapi backend over plain HTTP. These calls include login, password reset, friend lists and photo recommendations, and they carry credentials, login tokens and user data. Every backend call in the app should use HTTPS against the same server and paths. That covers the friend-chooser screen's friend listing, pagination, recommendation and has-exs calls, so that user traffic is no longer sent unencrypted.

In the friend-chooser activity, four methods build hardcoded endpoint strings with the "http" scheme: initFriendInfo, recommendPhoto, loadMore and getHasExs. initFriendInfo and loadMore both hit get_selectusers.json with query parameters appended, recommendPhoto posts a params map starting with login_uid, and getHasExs calls get_has_exs.json. The same pattern is repeated across the app: per-activity literals, the shared UrlConfig.url base, and constants like OPENAPI_URL in BottleFragment. Some of these point at a different host address than others. A central switch would be nicer, but the code plainly scatters full literals, so the least risky move is to change only the scheme in each literal. Host and path stay as they are, and no consolidation happens in this pass.

Other files need the same edit, including UserSpaceActivity, LoginActivity and BottleApplication. I still need to sweep the project for any remaining "http://" openapi strings, image or avatar URLs included. The server must actually serve TLS for these addresses, and the certificate must validate for an IP-addressed host. Otherwise every request fails, so that needs a look on the server side. A test should confirm that each request goes out over https and that responses still parse, with pagination in loadMore still working.